File search treats some pattern characters as regular expression syntax, so a pattern like "c(1)*" fails to find "c(1).txt". Compressing also overwrites an existing zip of the same name, and compressing an archive into itself wrecks it. Search should match names literally apart from wildcards, and compressing should never destroy an existing file.

Today the search builds its regex by escaping only dots and turning "?" and "*" into regex wildcards. Every other metacharacter passes straight through, so parentheses become a group and "c(1)*" matches "c1…" but not "c(1).txt". Escaping more characters one by one would be fragile. I'd rather wrap the literal runs in \Q…\E and close and reopen the quote around each wildcard. A literal "\E" in the pattern has to be split so it can't end the quote early. The pattern also needs lowercasing before those markers go in, because lowercasing afterwards, as the code does now, would turn \Q and \E into \q and \e.

In compress, the zip name comes from the first file's base name and is opened with FileOutputStream right away. An existing zip is therefore truncated, and compressing a.zip truncates the very file it is about to read. Instead I'll look for a free name, trying base + n + ".zip" with n counting up from 1. Tests should pin down the parenthesised search, and that compressing a.zip yields a1.zip while a.zip still holds its 2 entries.